In the event registration action, the reminder subscriptions list is declared as a raw `List`. The compiler gives rawtypes/unchecked warnings for it, and nothing stops a wrong kind of object from being added. The list should be properly typed, so its contents are checked at compile time and the warnings go away. Registration behaviour must stay exactly as it is.

In `RegisterEventAction`, when `actionEvt.getMinutesBeforeBeginning()` is not empty, the code builds a list of subscriptions. It loops over each `EventNotificationsMinutesBeforeBeginning` and adds the result of `NotificationsHelper.createEventNotificationsSubscription(...)` with type `EVENT_ID`. The list is declared as a raw `List` and filled with a diamond `ArrayList<>`. The diamond therefore infers `Object`, and every later use of the list is unchecked. When the minutes list is empty, the block is skipped and stored subscriptions and topics stay as they are.

The fix is to declare the list as `List<EventNotificationsSubscription>` and import that type from the notifications dialog package. The helper probably already returns that type, so the adds should compile without casts. Wherever the list is passed afterwards probably expects the same element type, but I still need to check that. I am not changing the loop or the empty-list guard, because behaviour must stay the same. A related cleanup in `NotificationsHelper.containsEventsWithNotificationsSubscriptions` inlines a temporary variable, and its result does not change. A test should confirm that registering with several reminder values gives one `EVENT_ID` subscription per value, and that an empty list leaves stored subscriptions unchanged.